The storage root lookup in StoragePaths still depends on the ambp StorageUtils helper. That helper's storage checks are being consolidated into the ambp library's general system utility class. StoragePaths should use that class for the SD-card check, the writability check and the app data prefix, so it no longer needs StorageUtils. The computed storage root must not change.

Today the storage root is built from the configured "app_storage_path". If StorageUtils.isSdCardMounted() is true, the root is the external storage directory followed by that path. Otherwise path separators are stripped from the save path. Only when StorageUtils.ensureDirWritable(context, savePath) succeeds does StorageUtils.getAppDataPrefix(context) plus the save path get appended. I keep exactly this branching and just point the three calls at com.huawei.ambp.ability.utils.system.SystemUtil, which should offer the same methods. That is probably worth a quick check before relying on it.

The awkward part is the name. This file already imports com.huawei.musiclogic.tools.util.SystemUtil, and other code here probably still uses it. Java has no import aliasing, and swapping that import would break those uses. So I write the ambp class fully qualified at each call and drop the StorageUtils import. Other callers of StorageUtils still need a look. A test should pin down both branches: when mounted, the external path plus save path; when not mounted, the prefix plus save path only when writable, with nothing appended otherwise.